The total-count refresh extension on SearchFilterViewModel still uses the old accessors: getConditionState/setConditionState, totalCountUseCase and savedFilterState. The view model now exposes conditionState as a property, names the use case getSearchTotalCountUseCase, and names the saved choice savedChoice, so this file no longer compiles. It needs to match while behaving exactly as before.

refreshTotalCount sets totalCountState.isLoading to true first. It then reads searchCondition and calls the count use case with the saved filter value. On success it copies the returned count into totalCountState.value. On failure it sends the exception to errorEvent and keeps the previous count. Either way it clears isLoading at the end. Everything goes through getConditionState/setConditionState, totalCountUseCase and savedFilterState. The view model has moved to a conditionState property, getSearchTotalCountUseCase and savedChoice. The callbacks, the content renderer and the event handler already read conditionState and viewModel.savedChoice, so this extension is one of the call sites left over.

I only rename here and keep the control flow. Moving the loading reset into a finally, as the address-choice helper does, would change behaviour only for a Throwable that is not an Exception, and that is not what this is about. As it stands, a CancellationException is caught by the Exception handler and goes to errorEvent before the reset runs. I want to leave that exactly as it is. Any other callers of the old names still need a look. A test should check three things: a successful search updates the count and ends with isLoading false; a failure keeps the old count, emits on errorEvent and also ends with isLoading false; and savedChoice is the value passed to the use case.